The image-loading code depends on local copies of the decode options and resource types, and these copies are scattered across several packages. Encoders, decoders and interceptors such as MultiModeProvider should use Glide's own Options and Resource types. That keeps them compatible with the Glide library and stops the parallel types from drifting apart.

MultiModeProvider currently imports DecodeOptions from a local load package and Resource from a local engine package. Its encode(Object, File, DecodeOptions) casts the resource to Resource and unwraps a WebpDrawable. Its getStrategy(DecodeOptions) returns EncodeStrategy.SOURCE. Sibling classes such as BitmapEncoder, BitmapImageDecoder and Interceptor2 each import their own DecodeOptions and Resource, so the same idea exists in several places. I am switching everything to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I am not adding adapters between the local and Glide types, because adapters would keep the duplication alive.

The change has to land everywhere at once. The interfaces these classes implement, such as the encoder interface behind MultiModeProvider's @Override methods, probably need the same signature change, or the overrides won't compile. Every caller that passes a local DecodeOptions needs a look. Whether the local types can then be deleted still needs checking. The WebpDrawable cast is unchanged. A test should confirm that encode still writes a WebpDrawable resource and that getStrategy still returns SOURCE.